The size-chooser dialog in the product search screen is hard to read and maintain because its names do not say what things are. The adapter that lists a product's available sizes is named as if it showed chat messages. Its backing list, the dialog view, the title view, the submit button, the RecyclerView and the method parameters all carry generic or misleading names. Rename these so that anyone reading the search activity can tell at a glance what the size dialog shows and how it is wired. Behaviour must stay exactly the same.

Right now `showdialog(pos, name, name1)` builds a dialog from `selectfoodlist` and puts the text "name - name1" in the `tvtitle` view. It fills the `listview` RecyclerView with an adapter called `MsgAdapter`, which gets the `Sizechat` list from `mSearchResponser.getCourseTiming().get(pos).getSizechart()`. Inside the adapter, each row shows the offer price, the size chart price and the size chart name. The dialog's root view is named `deleteDialogView`, though nothing gets deleted. The submit button is the field `lvmain1` and the RecyclerView is the field `list1`. Inside the adapter the list is `Pojos`, a capitalised field name that reads like a type. None of this is wrong at runtime. The problem is only that each name describes something other than what the code holds, and the javadoc has to explain what `name` and `name1` mean.

I'll do a straight rename and touch no logic. The two strings are the business name and the product name, so the parameters become `businessname` and `productname`, and the doc comment follows. The inflated view becomes `sizeDialogView`, the local `textView1` becomes `tvtitle` to match its id, the button becomes `btnsubmit` and the RecyclerView becomes `sizelist`. `MsgAdapter` becomes `SizeAdapter`, along with every qualified reference to its `MyViewHolder` in `onCreateViewHolder`, `onBindViewHolder` and the construction sites. Its list field becomes `sizes`, its constructor argument `sizechart`, and the per-row local becomes `size`.

Cleaning up the method body is tempting. `layoutManager` is set on the field and applied, and then a local of the same name shadows it and gets applied again. The adapter constructor also assigns a fresh `ArrayList` and then overwrites it straight away. I'm leaving both alone on purpose, so this stays a pure rename that is easy to review and carries no risk. Any structural fix belongs in its own change.

I need to be careful with the fields. `lvmain1`, `list1` and `msgAdapter` are class members, and the renamed ones are members too, not locals. I have to check the rest of the activity for other uses of these names, for example in the row click handler inside `showdialog` or anywhere else that refreshes the adapter. If I miss one, the build breaks, or the code quietly refers to a stale name. The ids I look views up by stay `sizetitle`, `tvtitle`, `submitfoodlist` and `listview`, so no layout changes. The `Log.e("tvsize", ...)` tag and the text "Available quantities for" also stay as they are.

This is a private inner class and package-private fields in one activity, so other files shouldn't need changes. Still, I'll do a quick project-wide search for `MsgAdapter` to be sure. I should also confirm that no other inner class in this activity already uses `SizeAdapter` or `sizes`.

No test should change in behaviour, and that is exactly what to pin down. Opening the size dialog for a result must still show the title as business name, a dash, then product name. It must list one row per size chart entry with the same prices and the same ₹ prefix. The submit button must still dismiss the dialog. Tapping a row must still store the chosen size on the product and refresh the results. A compile plus a quick manual pass on the search screen covers that.